The recurrence picker builder always gives back the same static dialog. Once a picker has been created, every later create() reconfigures and reshows that same object, and a fragment that has been torn down stays referenced. Each create() call should produce a fresh dialog. The stale reference should go away once the dialog is destroyed, so old state and dead fragments are not carried into new pickers.

Right now create() sets mBuilding to true and only constructs a RecurrenceCustomPicker when sInstance is null. After the first call, every caller gets the same DialogFragment back, and viewOption and build reconfigure it. A DialogFragment that has already been shown and dismissed (destroyed) is probably not meant to be shown again. The static field also keeps the old fragment alive after the framework is done with it. The fix is to always assign a new instance in create(). I also override onDestroy, call super, and clear sInstance, but only when sInstance == this. If a newer dialog was created before an older one is destroyed, the older one must not wipe out the newer reference. The mBuilding flow stays as it is: create sets it, and build clears it. I update the class and field comments to match.

A test should check that two create() calls return distinct instances. It should check that destroying the current dialog nulls the reference. It should also check that destroying an older dialog leaves a newer sInstance untouched.